The length-field frame decoder misbehaves on extreme length values. A length field, for example an 8-byte one with its top bit set, can decode to a negative number that passes the "too long" check. Adding header offsets to a length near the int limit can wrap around. When a bad length is rejected, the reader index does not move, so the same bytes fail again on the next decode. Such input should be rejected cleanly, and decoding should move past it.

Right now `readLength` rejects a length only when `lengthVal > Integer.MAX_VALUE`. A value that reads as negative slips through, and the caller then treats it as a frame length. In the decode method, `frameLength` is an `int`. It is adjusted with the field end offset and, on the second-field path, with `secondLengthFieldLength` and the second length. A value near `Integer.MAX_VALUE` can therefore wrap into a negative or small number before it reaches `retainedSlice` and `readerIndex`. When the exception is thrown, the buffer's reader index is left where it was, so the same corrupt length field is probably decoded and rejected again on every call.

I'll widen `frameLength` to `long` so the additions cannot wrap. Comparisons against the readable bytes or any maximum frame size then use the true value. The narrowing casts move to where an int is really needed: computing the second field's offset, `retainedSlice`, and advancing `readerIndex`. I need to check that the bounds checks between reading the length and slicing still reject anything that would not fit, so that those casts are only reached for in-range values. In `readLength` I'll reject negative values alongside oversized ones. Before throwing, I'll set the reader index to `offset + length`, the end of the offending field, so the decoder makes progress. The second length field also goes through `readLength`, so it gets the same handling.

Tests should cover several cases. An 8-byte length field with the high bit set should raise `CorruptedFrameException` and leave the reader index just past that field. A length close to the int limit combined with header offsets should not wrap into an accepted frame. Ordinary single-field and two-field frames should still slice the same bytes as before.